The lamp list fragment, which lists the lamps of a region and sends on/off and brightness commands, no longer builds against the rest of the app. It still refers to old locations for the refresh layout, event bus, utilities and the BAS presenters and views, and to method names those classes no longer offer. The same mismatch exists in the lamp group detail screen and the map control screen. I want these screens to build and behave exactly as before: same commands, same loading dialog, same toasts, same control log entries, same refresh on area and device events.

Right now the fragment imports RefreshLayout from a bare refresh package, its helpers from utils, EventBus from base, and BasCommandPresenter, BasCommandView, BasDevicePresenter, BasDeviceView and BasRequestFactory from presenter. It calls send on both presenters, LoadingDialog2.get(context), ControlLogUtil.save(ControlLogUtil.build(...)), and RxTransformers.ioToMain() on its three event subscriptions. It also overrides onDeviceListError and onCommandError. The project has since settled on different names. The device presenter now lives in bas and exposes getDeviceList, and it reports failure through onDeviceListFail on the view. The refresh API comes from the smartrefresh library, utilities sit in util, and the bus is in bus. Because each callback carries @Override, the old callback names are compile errors and not just dead methods.

I could add compatibility shims, such as a send alias on the presenters, a get on LoadingDialog2, or a save/build pair on ControlLogUtil. That would keep three or more screens on names nobody else uses and leave two spellings of every call. The sibling screens point the same way: LampGroupDetailFragment and BasMapControlFragment2 are moving to util, bus and bas as well. So I'll update the callers and leave the shared classes alone.

I don't want behaviour to change, only names. In the toggle path, a dimmable lamp (hasS) still gets BasRequestFactory.brightness with !checked ? 100 : 0. A plain lamp still gets powerSwitch with checked ? 0 : 1. The loading dialog is still shown right after the command goes out, and the adapter is redrawn from the locally changed attributes before any reply. The control log JSON is still built from the same request object, with regionId, "lamp", device name, deviceKey and systemId. The seek bar path is the same with the raw brightness i. onCommandSuccess still dismisses the dialog and toasts "命令下发成功". The failure callback still dismisses the dialog and toasts the message. onDeviceListFail keeps finishing the refresh and showing the error state. If a callback were misnamed, its @Override would make the fragment fail to compile, so getting onCommandFail exactly right matters. I still need to confirm that BasCommandView declares it under that name. BasDeviceView's onDeviceListFail is confirmed by what BasDevicePresenter calls.

On scheduling, I'm assuming applySchedulers is the same subscribe-on-io, observe-on-main transformer that ioToMain was. BasDevicePresenter uses it on a network call, which fits. The event handlers touch views, so main-thread delivery has to hold. LoadingDialog2.getInstance(context) needs to return the same instance per context that get did, or the dismiss in the callbacks would miss the dialog that was shown. That still needs a look. The same goes for ControlLogUtil.upload: createLog must take the same argument order, and I should check that upload has the side effect save had.

Besides this fragment, LampGroupDetailFragment needs the same import, presenter, dialog and log renames. BasMapControlFragment2 needs its imports moved to bus and bas. Any other implementers of BasCommandView or BasDeviceView probably need the renamed callbacks too, and I'll search for remaining references to the old packages.

The first check is that the module compiles. After that, a test should confirm four things. Toggling a dimmable lamp sends a brightness request with 100 or 0, and a non-dimmable one sends a power switch with 0 or 1. A failed command dismisses the loading dialog and shows the message. A device list failure finishes the refresh and shows the error view. One control log entry is recorded per user action.